The pet trading purchase screen is hard to read in a few places. The cash pay type is written as a bare 100 in two spots, and a comment has to explain that the two numbers must match. The web content view is added with -1 and -2 for its size. resultPage names its argument "object" and switches between that and the field it was assigned to. The screen should read clearly and say what each value means, with no change in behaviour: cash still goes through catCash, other pay types still go through trans, and the layout stays the same.

In PetTradingMoneyActivity the PayWayDialog is opened with setDefaultLocation(100). The onChoose callback then checks payType == 100 to decide between presenter.catCash and presenter.trans. Only a comment ties the two values together. If one of them changes on its own, cash payments would quietly go through trans. PayWayDialog probably defines this cash value already; that needs a check. I want to use its named constant, PAY_CASH, at both sites. Then the default and the branch cannot drift apart, and the comment can say "the cash pay type" without repeating a number. I could add a local constant in the activity, but that would copy a value the dialog owns, which is worse than leaving the literal. The constant has to equal 100 exactly, or both the default selection and the cash branch change.

The same cleanup applies to ivContainer.addView(ivWeb, -1, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names needs a ViewGroup import and does not change the layout. In resultPage, renaming the parameter from "object" to "detail" and using it the same way throughout makes the method easier to follow. The null check and finishFail path, the finishOk call, and the title, price and remainder/purchaseNum text all stay as they are.

The release screen needs matching changes: renaming snake_case locals such as str_num and price_d, and inlining a temporary in setAllMoneyText. A useful test picks cash in the dialog and asserts that catCash is called with the order id and amount. It should also assert that any other pay type calls trans with that type passed through, and that cash is preselected by default.